In the print preview, a margin typed into a side's field in portrait orientation is saved against the wrong side. For example, entering 2 in "Left:" and printing does not give a left margin of 2; the value lands on another edge. Users who set margins in the preview then get printouts and saved print preferences that do not match what they typed. A margin entered in a field should become the margin of the side that field is labelled with. There should also be a test that covers this through the real preview dialog.

When a margin field loses focus, PaperSizeFocusListener finds which field was edited. It walks an orientation-dependent order and matches the field against preview.marginFields[order[i]], then writes marginValues[i]. The order it picks is IDENTITY_ORDER when preview.orientation == 0 and LANDSCAPE_ORDER otherwise. That looks backwards. If orientation follows the java.awt.print PageFormat constants, 0 is landscape, and portrait is the case that should map fields straight through. As written, portrait edits go through the rotated mapping, so typing into "Left:" updates some other slot of marginValues.

The smallest fix is to swap the two arrays in that one conditional, so that orientation 0 uses LANDSCAPE_ORDER and every other value uses IDENTITY_ORDER. I don't want to renumber the orientation values or redefine the order arrays. Other code that reads preview.orientation or those arrays probably relies on their current meaning, and the mismatch is confined to this lookup. Landscape should still get its rotation, only now on the right branch. The neighbouring branch that handles paper size rather than margins stays as it is.

The harder part is proving it end to end in ExportJobsTest. The test drives dialogs from a helper thread through answer(), which so far only knows button texts, "+" checkboxes, and a File for a file chooser. I need a step that acts on the preview itself, so answer() will also take a Consumer<JDialog>. It fires only on a showing dialog that contains a JLabel reading "Left:", which identifies the print preview, and it runs the consumer on the EDT. To locate that label, find() has to match label text too. Today, when a text is given, it casts every type-matching child to AbstractButton before comparing text, and that cast would fail for a JLabel. So I'll compute the shown text from either an AbstractButton or a JLabel, and treat anything else as null.

Inside the consumer, the field next to the label is component 1 of the label's parent. That depends on the preview's layout, which I should double-check. Setting its text alone does nothing because the listener acts on focus loss. Real focus changes are unreliable in a test, so I'll call focusLost on each of the field's focus listeners directly with a FOCUS_LOST event.

The test will choose Portrait, type 2 into Left, then press Print and OK, and trigger File > Print... on the EDT. Then it asserts that doc.getPrintPrefs(null).getMarginsString() starts with "144.0 ". I'm assuming the field is in inches, stored as points, and that the left margin comes first in that string. This pins down that a portrait left-field edit reaches the left margin rather than another side. It does not check landscape.